The post screens no longer compile against the reworked post view model and the shared UI helpers. The base fragment must still remove itself when the post view model signals destroy, and other code outside its subclasses needs to show its toasts.

Right now `BaseFragment` observes `postViewModel.destroyPostViewModel` as a property on `viewLifecycleOwner` and calls `removeFragment(this@BaseFragment)` when the value is true. The view model now exposes that LiveData through a getter function. `ExoPlayerWrapper` is switching to `getDestroyPostViewModel()` and `getHidePostViewModel()` as well, and `VideoFlowFragment` to `getHidePostViewModel()`. I could add a property alias back on the view model instead, but then two ways to reach the same LiveData would exist. Switching this call site keeps every caller consistent. The observer stays tied to the view lifecycle, so it is still dropped with the view.

The two `showToast` overloads are `protected`. The fragments are moving to shared helpers such as the imported `com.selteto.common.ui.showToast`, so code outside the subclass hierarchy probably needs to call them. Making them public does that without changing their behaviour. The `isAdded` guard stays, so a detached fragment still shows nothing instead of throwing from `requireContext`. The coded overload still appends a space and the code to the message.

A test should check that a true destroy value removes the fragment and a false value does not. It should also check that `showToast` does nothing when the fragment is not added. Other callers of the old property probably still need a look.